The local-video scan test fakes the device's media library by pinning a hand-built cursor, with fixed columns and hard-coded ids and file paths, onto the content resolver for the external video URI. That bypasses the real query path, so the test says nothing about whether the scan works against an actual media store. It also breaks whenever the app's projection changes. The test should put a video into the device's media store the way a real one would appear, then check that granting permission scans it and tapping opens the player.

Right now grantScansDeviceVideosAndTapOpensPlayer builds a RoboCursor. It sets seven column names (_ID, TITLE, DISPLAY_NAME, DATA, DURATION, ARTIST, DATE_MODIFIED) and one string row, then registers it through shadowOf(app.getContentResolver()).setCursor for the external video URI. Whatever projection, selection or sort order the scanner passes, that canned cursor comes back. The test therefore checks the scanner's cursor-reading code, not its query. The companion audio tests in LocalMusicFragmentTest and ImportMusicActivityTest are moving off the same pattern, so the video test should match them.

I'm replacing the stubbed cursor with a real insert. I fill a ContentValues with TITLE "trip", DISPLAY_NAME "trip.mp4", DURATION 4000 and DATE_MODIFIED 129600, then call insert on the app's content resolver for EXTERNAL_CONTENT_URI. I drop _ID, DATA and ARTIST. The store presumably assigns the id, and I'd rather not fake a file path. I should still check whether the scanner or the player relies on DATA or ARTIST being non-null. I'm passing duration and date as numbers rather than strings, because typed values read back the way a real row would. The RoboCursor and Arrays imports go away and ContentValues comes in.

The rest of the test stays as it is. It clears MyApplication.videoList before building MainActivity and clicking tv_video, so the grant, scan and tap assertions are unchanged. The test should confirm that the inserted "trip" row ends up in the scanned list, and that tapping it launches the player. I also need to confirm that the media provider the test environment uses accepts inserts without a registered file.